The wholesale service price edit page shows the service name straight into the page. A name containing characters such as <, > or & breaks the summary table or renders wrongly. The name should appear exactly as it was entered.

The summary table at the top of the edit form is built by string concatenation through AppHelper.appendHtml. The ID cell uses rs.getString("ID") directly. The Price cell goes through AppHelper.formatNumber with the currency entity. The Name cell drops rs.getString("Name") into the markup unchanged. Name is free text, so any markup characters in it are read by the browser as HTML rather than shown as text. The ID is probably numeric and the price is a formatted number, so only the name needs attention here. I'll wrap the name in AppHelper.escapeHtml, leaving the table layout and the translated labels as they are.

Escaping at the point of output is the right place to fix this. Changing stored names or rejecting characters on input would not help rows that already exist. I still need to check that escapeHtml exists, or add it. It has to handle a null name without throwing and has to escape &, <, > and quotes. Other servlets that print the service name the same way probably have the same problem and need a look.

A test should load a service named something like `A & <b>B</b>` and check that the cell contains the escaped entities and no live tag. It should also check a null name.